The plain web page screen has fallen behind the rest of the app. It still calls the old WebView and title helpers and the old way of attaching its navigator. When it frees memory, it destroys its WebView but skips the cleanup that the base activity does. It should match the other web screens. It should show page titles the same way they do and release everything on teardown, so that resources do not leak.

Right now `WebActivity` attaches itself with `viewModel.setNavigator(this)`. It sets `wvTitle.text` from `string.isTextEquals()` in `onReceivedTitle`. Its `releaseMemory` override does only `webView.release()`. The sibling screens `WvActi` and `WebFragment` already call `finalDestroy()` on their WebViews, and they are being switched to assign `viewModel.navigator = this`. `WvActi`, `WebFragment` and `GoodsDetailFrag` are also being brought in line. So I'll switch this activity to `finalDestroy` and the navigator property, and use `finalValue()` for the title.

The real gap is `releaseMemory`. Because it overrides without calling `super.releaseMemory()`, whatever `BaseActivity` does there never runs for this screen. I'll call super after destroying the WebView, the same order the other screens use. The WebView is then torn down before any shared cleanup. One thing to check is that `finalValue` accepts the nullable `String?` that `onReceivedTitle` gets and returns something `wvTitle.text` accepts. `WebFragment` guards with `s?.`, so I should confirm whether this helper handles null itself.

The pause/resume wiring and the WebView setup stay as they are. A test should check three things: a received title reaches `wvTitle` through the helper; a null title doesn't crash; and `releaseMemory` both destroys the WebView and reaches the base cleanup.